AgreementsUpdater has fallen out of step with the code around it. PositionsConfig now hands the agreement-list cache lifetime over as a raw long in Duration's packed form, so the updater no longer builds, and a plain read of that value would get the reload interval wrong. The agreements loader can now return null, and the repository needs to be able to mark the cached list stale itself. The updater should again schedule reloads after the real configured lifetime, with a zero lifetime still turning reloading off. It should also accept a missing list from the loader without breaking.

Today the updater runs an actor that handles one request at a time. It calls the loader, which is typed as returning a non-null List<Agreement>, wraps the outcome in a Result, and passes it to handleResult. If settings.agreementListCacheLifeTime is not Duration.ZERO, it cancels any pending refreshJob and launches a new one that delays for that lifetime and then calls trySend on requests. The code treats the lifetime as a Duration, but PositionsConfig now exposes it as a Long in Duration's packed form: the value shifted left by one, with the low bit set for milliseconds and clear for nanoseconds. Comparing that Long with Duration.ZERO does not compile. Passing it straight to delay would take the packed number as milliseconds, which is wrong for both units.

I want to decode the value in one shared place, the durationOf helper in app.positions.config, and use it at both the zero check and the delay. A local decode of the bit layout would leave a second copy to keep in sync. A packed zero decodes to zero nanoseconds, which equals Duration.ZERO, so a zero lifetime still disables reloading. The shift is arithmetic, so the sign is kept.

The loader type becomes nullable, and handleResult has to accept Result<List<Agreement>?> to match. I still need to look at how a successful null flows into resultFlow and the repository's agreementUpdates, which is now typed nullable as well. stale loses its private setter, probably because the repository now writes it. I am also giving requests the explicit type SendChannel<Unit>, since the repository sends to it. Tests should use virtual time to check that a millisecond-packed and a nanosecond-packed lifetime each schedule the reload after the decoded delay, that a zero lifetime schedules nothing, and that a loader returning null does not throw.